The legend scroller and the data scroller each declare their own 8-pixel scroll-bar thickness. That lets the two drift apart. The legend scroller also keeps a legend box it never reads, and two legend tests carry near-identical colour-scanning helpers. Tidy this duplication so one definition serves both.

LegendScroller and DataScroller each define a private static SIZE of 8 pixels. DataScroller's comment even says it matches the legend scroller's, so the sameness is a promise that nothing enforces. I'll make LegendScroller's SIZE package-private and have DataScroller's getScrollerWidthVC and getScrollerHeightVC convert LegendScroller.SIZE. I won't pull the value into a new shared holder, because the legend scroller is already the natural owner. LegendScroller also stores m_rLegendBox from the constructor and nulls it again in its cleanup method, but nothing in the class appears to read it. I'll drop the field and keep the constructor parameter, so callers need no change. DataScroller keeps its own m_rLegendBox, which I leave alone.

The tests have the same kind of duplication. LegendSectionsTest has a private topRowOf that takes a Color, and LegendTest has one that takes an int rgb. I'll make LegendTest's version package-visible and have LegendSectionsTest pass Color.RED.getRGB() and the other colours to it. The existing funnel-legend assertion should keep pinning the red, green, blue row ordering. Scroller widths should come out unchanged, since the value is still 8.